The plugin keeps its own copies of JDT's wizard dialog-field classes (DialogField, ListDialogField, LayoutUtil, StatusInfo and others) under its portability package. These copies drift from what JDT ships. The library-management UI and the wizards should use JDT's implementations directly, so there is one set of classes to keep working.

This file imports DialogField, IDialogFieldListener, IListAdapter, LayoutUtil, ListDialogField and StatusInfo from com.privavik.eclipse.core.portability.wizard. It also uses SingleSelectCheckedListDialogField. That class is moving to extend JDT's CheckedListDialogField, so it expects JDT's IListAdapter and DialogField types. Mixing the portability interfaces with it would give type mismatches. The cleanest route is to point the imports at org.eclipse.jdt.internal.ui.wizards.dialogfields, with StatusInfo coming from org.eclipse.jdt.internal.ui.dialogs. Keeping adapters or wrappers around the local copies would only keep the duplication alive.

The other wizard pages get the same import switch. StringButtonDialogField and StringDialogField stay in the portability package for now, so their compatibility with JDT's listener and adapter interfaces still needs a look. The bundle manifest probably needs org.eclipse.jdt.ui as a dependency, and access to its internal packages allowed. A compile is the main check. After that, I'd open the library dialog and confirm that only one list row can be selected at a time and that status messages still show.